Two-way Google Calendar sync misbehaves in several ways. New local events that have no Google id yet never reach Google, because the code tries to fetch or move an event using that empty id. When an update to Google fails with an I/O error, the event's change marks are still cleared, so the edit is silently lost and never retried. A network error on one account aborts sync for every account after it, and the task can still report success. The "updating" flag can stay set on one path, and the finish listener can fire twice. Sync should be dependable and report failures honestly.

Right now, when a local event has an empty googleCalendarId, the create branch calls service.events().move with the empty id if changeType is 4, or service.events().get with the empty id otherwise. It then runs EventUtil.updateGoogleEvent on whatever comes back and inserts that. With no Google id there is nothing to get or move, so the call fails and the insert never happens. What this branch needs is a fresh Google Event built from the local row. EventUtil.createGoogleEvent(e) already builds one, so I'll use it and insert into currentCalendarId. The move-on-calendar-change logic only makes sense for events that already exist on Google, so it does not belong in the create path.

In the loop's update branch, an IOException from service.events().update is only logged. Control then falls through to DatabaseEventHelper.resetChangeTypeAndOldCalendar, so the local change mark is wiped even though Google never got the change. A `continue` in that catch skips the reset for this item, leaving it marked for the next sync and letting the loop move on to the other items. I'll update the comment above the reset to say the reset only happens when the update did not fail. I considered rethrowing instead, but that would abort the whole batch over one event, which is worse.

In the background task, only GoogleJsonResponseException is handled per account, so any other IOException, such as a dropped connection, escapes to the outer handler and ends the loop. Later accounts are then skipped for this run. I'll add a catch for IOException after the existing handlers. GoogleJsonResponseException is a subclass of IOException, so the new catch has to come after it or the code won't compile. Whether other IOException subclasses, such as an auth-recoverable one, are already caught earlier still needs a look so the order stays right. Because `result` is overwritten per account, a failure in an early account would be hidden by a later success. A separate ioFailed flag, combined into the return value, keeps that failure visible without changing how `result` is computed. The InputStreamReader wrapping the client secrets stream is never closed today, so I'll close it in a finally around GoogleClientSecrets.load.

Two smaller issues sit in the sync callbacks. Near the first one, listener.onFinish(false, null) is called unconditionally at the end of a block that has already called onFinish in some branch. A caller can probably get a success callback followed by a failure. I'll guard the final call with result == null so it only fires when there is no result. On the other path, near the later callback, GlobalData.isUpdatingEventUser is never cleared. That probably leaves later syncs thinking an update is still running, so I'll reset it there as well.

Edge cases: a changeType 4 event with an empty Google id now simply gets created in the current calendar, which is the right outcome. An event whose update keeps failing will be retried on every sync. That is intended, but it will keep logging the error each time.

Tests should check these cases. Creating an event with no Google id issues an insert and stores the returned id with changeType 0. An update failing with IOException leaves the change marks in place. With two accounts where the first throws IOException, the second is still synced and the task returns false. The listener fires exactly once per sync. isUpdatingEventUser is false after both callback paths.